When a system service fails, the error page sent back to the client contains the exception's full stack trace. Clients should not see internal frames and messages. The page should tell them only what kind of failure happened, while operators keep the full trace in the server log.

Right now the failure branch in BaseSystemService writes an HTML page and, inside its pre block, renders the whole stack trace. It gets the trace by printing the exception into a PrintWriter wrapped around a StringWriter, then HTML-encodes the result. The trace shows every frame, the message and any cause chain to whoever made the request. The handler probably logs the exception just before writing the page, but I still need to confirm that, because the page is about to stop being the only place the trace appears.

I'll print only exception.getClass().getName(), still passed through WebUtil.htmlEncode so the page stays well formed. Using getMessage() instead is tempting, but messages often carry paths, values or other internals, and they can be null, so the class name is the better choice. The head, body and pre structure stays as it is. The StringWriter and PrintWriter imports are no longer needed. A test should make a system service fail and then check that the body contains the exception's class name. It should also check that the body has no "at " frame lines and none of the exception's message text.